In the voucher screen's response handling for the counts request, the parsed response is held in a variable named `result1`, which says nothing about what it holds. Rename it to something descriptive so the branch reads clearly, with no change in behaviour.

In case 21 the handler parses `ync` into a BaseBean called `result1`. When its state equals "1", it reads the data into a MyVoucherNumModel and sets the available, used and out-of-date counts. Otherwise it shows the errmsg as a toast. The numeric suffix is a leftover, and it hides that this bean carries the voucher counts. I'll rename it to `countsBean` and update every use: the state check, the getData parse, and the errmsg toast. This fits the same tidy-up I'm doing elsewhere, like `intent2` to `homeIntent`, `pageNumber2` to `page` and `msg1` to `nextTick`.

It is a pure rename inside one case block, so I'll check that no other case in the switch already declares `countsBean` in the shared switch scope, which would stop it compiling. I'm leaving the redundant `new MyVoucherNumModel()` that is overwritten straight away, to keep this change behaviour-neutral. A test only needs to confirm that state "1" still sets the three counts and that any other state still shows the toast.